Several readers (Mech, Map, SpriteLayer, and Av's own animation parser) each carry a copy of the same hand-written loop that splits text into newline-delimited lines and then into words. The duplication is error-prone: the copy in Av lacks the null check the others have. Each parser should get its already-tokenized lines from one shared place.

Right now Mech's reader walks `text` itself. It finds each '\n' with indexOf, takes the substring, hands it to `Av.words` (which strips # comments and \r and splits on spaces and tabs), then advances past the newline. Map.read, SpriteLayer.readDat and Av's own parser repeat this almost word for word. The copy in Av is the one without the `text != null` guard. I'll move the loop into one static helper in Av that returns a String[][] with one word array per line. I'll keep the null guard, so a null `text` yields an empty array. Each caller then becomes a plain for loop over that array. Once nothing outside Av calls `words`, it can become private.

The per-line body in Mech stays the same: the `w.length >= 7` check and the parsing into Mech_Num, Mech_Scene and the rest. Behaviour should be identical. That includes blank lines, which still produce empty arrays, and a trailing newline, which adds no extra line because the loop stops when `s` reaches the length. The helper builds every line before parsing starts, which costs a little memory, but the data files are probably small. A test should check that null, empty text, a trailing newline, \r\n endings and comment-only lines give the same records as before.